Starting an APK download from the update service without an Activity attached, or with only an application context, either fails with a null context or crashes when the update message is handled. Downloading and handling update results should work whatever kind of context is present.

Today startDownload calls createNotification and downloadApk with whatever context the service already holds. That context can be null if nothing set it, and the notification code probably needs a context. handleMessage then casts context straight to Activity to check isFinishing, so an application context leads to a ClassCastException. I plan to fall back to CaiboApp.getInstance() when context is null in startDownload. In handleMessage I will only call isFinishing when context is actually an Activity, and still return early when it is null. I am not forcing an Activity everywhere, because background and test callers only have the application.

The download also catches ClientProtocolException from org.apache.http, which depends on the Apache HTTP client. That is an IOException subclass, so the existing IOException branch already covers it. The one difference is that the IOException branch logs instead of sending message 36866, and whether anything relied on 36866 for protocol errors still needs a look. Tests should check that startDownload works with the application context and that handleMessage does not throw when given a non-Activity context.